The track-info runnables call the radio activity through opaque static helpers such as access$5200, access$5400 and access$5000, and each station copy uses different names for the same steps. I want them calling plainly named instance methods on the activity, the same across stations, so the code reads clearly and stays consistent.

Right now Radio97268$17 removes dialog 3 and then calls Radio97268.access$5200 and access$5400 on the radio. It blanks artist, album, year and shoutcast, copies title and description from the item, calls access$5000, sets showingTrackInfo and shows dialog 2. Nothing says what those numbered helpers do, and the class comment has to refer to access$5400 by its number. The same three steps also appear in Radio97260 and Radio97269 under other names, including resetTrackViews, prepareTrackInfoDialog and updateTrackViews.

I'm calling them as radio.resetTrackInfo(), radio.dismissTrackInfoDialogs() and radio.refreshTrackInfo(). The call order stays as it is, and so does the one difference from $16, where the dismiss step runs after showingTrackInfo is set. I'll update the comment to use the new name. The activity must expose those methods with at least package visibility, and the sibling callbacks move to the same names in the same pass. A test should show that dialog 2 comes up with blank artist, album and year and that the title comes from the item.